On the Today tab, upcoming rows in the rush section ("即将开始") do not show a live countdown to their start. Rushing rows should also count down to the end of their hour. Users need to see how long remains before each item begins. The test for the tab should check that this works.

In this Today tab test, the existing check waits for the rushing list's first row to show a two-digit second and then clicks it. It says nothing about the ready list. The presenter's tick decrements each goods' count time and refreshes the header, but it probably never pushes that value into the visible rows. An upcoming row's hour, minute and second fields therefore never get a real countdown. The fix in the presenter is to refresh the countdown views of the rows on screen on every tick. Upcoming rows count to their start, and rushing rows count to the end of their hour.

The Today tab test should wait for the ready list's first row to bind. It should then assert that the row's status reads "即将开始" and wait until the row shows an hh:mm:ss countdown that is not "00:00:00". That pins down that the countdown was actually filled in, not just left at a zero default. A shared countdown helper in the test base reads the three fields. Pausing the choreographer keeps frames from advancing the clock, so the timers move only when the test steps the looper.